Installing firmware on a device can quietly destroy its configuration or report success when it failed. Before the reboot, settings.xml, DevInfo.xml, CameraCalibration.xml and, on P19, DefaultSettings.xml are removed from the device even when backing them up failed. After the reboot, whatever file sits in the local folder is pushed back, possibly one left by an earlier device. A device that never comes back after the restart is not reported as an error. An upload can hang forever when the device closes the connection, and file and HTTP readers are left open. Each of these should be fixed.

Today the pre-reboot block in DeviceUtils calls copyFileToClient for each settings file and then remove, assigning both results to et. Nothing checks the copy. If the backup fails, for example because the local target cannot be written, the file is still deleted from /cf. After the reboot, copyFileFromClient runs unconditionally for each name. So a file that was never backed up is lost from the device, and a same-named file left over locally from an earlier device is uploaded in its place. For CameraCalibration.xml that means writing a calibration that belongs to another camera.

I will tie each file's fate to its own backup result. I keep a boolean per file, set from whether copyFileToClient returned ErrorType.kOk. I remove the file only when that is true, and I restore it after reboot only when that is true. For DefaultSettings.xml the flag starts false and is set only inside the isP19 branch, so the restore condition becomes that flag instead of isP19. I considered aborting the whole install when any backup fails, but leaving the untouched file on the device is enough: a file that stays in place survives the reboot as it was. One failed file then does not block the others.

After the reboot, the reconnect loop tries initializations at most twice. If both attempts fail, it shows "Problem reconnecting to the device!" but then returns et, which at that point is just the result of the last remove and probably kOk. The caller then treats the install as finished. I will throw DoneException with that same message instead, so the job exits with an error. The backed-up files remain on the client, and I will update the comment above the loop to say so.

In the upload loop, a null from br.readLine() is retried every 100 ms in a while loop. A null means end of stream, so once the device closes the connection it stays null and the loop never ends. The socket timeout does not help, because no read is blocking. I will change it to a single retry after the sleep and let the existing check that follows end the upload. That check still needs a look to confirm it handles a null line and reports the failure.

The same pass fixes resource leaks. The finally block closes inStream and the socket but never fis, so I will close fis there too and wrap a failure in DoneException, matching the existing style. The HTTP helpers for Offline, status, IsOnline and the API version open a BufferedReader on the connection's input stream and never close it, so each gets fromURL.close() once it has read. In the API version case the close comes right after readLine, before parseInt. Elsewhere, the debug-flag FileReader in InstallCodePanel and the reader in DeviceInstallApp's file parsing should be closed as well; the latter fits try-with-resources.

Tests should cover three things. First, a device with settings.xml and DevInfo.xml, where the local DevInfo.xml backup is blocked and a stale CameraCalibration.xml is present locally. The install should succeed, both device files should keep their content, and no CameraCalibration.xml should appear on the device. Second, a device that disappears once it restarts should make the run exit with 1 and report the reconnect message as a DoneException. Third, a device that drops the upload while flashing should end with "Error storing data to non-volatile." rather than hanging.